The view setup in the recommended-doctor screen, and in several other activities, casts every `findViewById` result to its widget type: `RelativeLayout`, `ImageView`, `TextView`, `Toolbar`, `ObservableScrollView`, `LinearLayout`, `BGARefreshLayout` and `RecyclerView`. These casts add noise to long setup methods and set off redundant-cast warnings in the IDE and lint. That buries the warnings that matter and makes view wiring harder to read and review. Please clean up the view lookups on this screen so they read plainly. The screen's behaviour, listeners and layout must stay exactly as they are now.

Right now `initView` in `RecommendDoctorActivity` finds about twenty views: the title bar, back button and title text, the toolbar, the `ObservableScrollView`, the department layout, the `BGARefreshLayout`, the suspension layout and reference line, the department texts and reselect icons, the recommended-doctor block, the payment layout, the doctor-list title and `RecyclerView`, and the no-doctor layout. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. Every one of these results is assigned straight into a typed field, and nothing is chained off the cast expression itself.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast here redundant, and that is what the warnings report. I still need to confirm that the project compiles against an SDK level with the generic signature and that `BaseActivity` inherits it. I expect it does, since the same cleanup is already happening in `MessageActivity`, `TiktokListActivity`, `NewsSearchActivity` and `ShoppingServiceForPatentDownOrderActivity`.

The fix is to drop the casts and let inference do the work. I considered view binding or a small helper that wraps the lookup. Both are much bigger changes that alter how the screen is wired, while this task is purely about readability. Removing the casts keeps each line doing exactly what it did before. The runtime behaviour is identical, too. If a layout ID ever pointed at a view of the wrong type, the same `ClassCastException` would still be thrown at the assignment, because the generic version performs an implicit checkcast there.

There are edge cases where a cast is still needed. Inference only works when there is a target type. A lookup whose result is used directly as a call receiver, or passed to an overloaded method, would need the cast or an explicit type witness. In this method every lookup is a plain field assignment, so all of them can go. I'll leave the surrounding code untouched: the `OnGlobalLayoutListener` on `mDepartmentLayout`, the `RefreshViewHolder` setup, the `getLocationInWindow` call on `mReferenceLine`, the `LinearLayoutManager` override that disables vertical scrolling, and `setHasFixedSize(true)`. The comments next to each lookup stay where they are. The other activities are being cleaned up alongside this one, but not every cast there is removed. For example, `MessageActivity` still casts to `SwipeMenuRecyclerView`, and `ShoppingServiceForPatentDownOrderActivity` keeps two `TextView` casts. I won't touch those here.

Field types must stay as they are, since they now drive the inference. If someone widens a field to `View` later, the lookup will still compile but the typed calls on it will not. That is an acceptable failure mode because it appears at compile time.

There is no behaviour to unit-test. The check is that the module compiles and that lint no longer reports redundant casts in this method. A quick smoke run of the screen should then show the white back arrow and the "推荐医生" title. The reselect-department buttons, the payment click, pull-to-refresh, the floating department bar tied to the scroll view, and the doctor list should all behave as before. An instrumentation test that simply launches the activity and asserts that these views are non-null and of the expected types would pin down that the IDs and types still line up.